On the category-two list screen, the tab indicator stays hidden after the tabs are reloaded. It happens when an earlier load had only a single "全部" tab and a later load has several. The selected position can also carry over from the previous set of tabs. Each reload should start on the first tab, and the indicator should show whenever there is more than one tab.

`setupViewPager` can run more than once. Each time, it clears `fragments` and `titles`, rebuilds them through `addFragments`, and sets a new `AuctionPagerAdapter` on the view pager. The indicator code only ever hides the indicator, when `fragments.size() == 1`, and nothing turns it back on. So once a category with a single tab has been shown, any later category with several tabs keeps the indicator gone. `currentPosition` is also never reset, so it can point to a tab index from the old list. That index may be past the end of the new one.

I reset `currentPosition` to 0 right after clearing the lists, before the adapter is built. I also make the visibility check two-way: GONE for one fragment, VISIBLE otherwise. This beats hiding the indicator only on the first call, because the tab count really does change between loads. A test should switch from a single-tab category to a multi-tab one. It should check that the indicator becomes visible and that selection starts at position 0. An empty `cat3Infos` list probably still produces one "全部" fragment, but that needs a look in `addFragments`.